The tasks screen identifies its five checklist kinds (line cleaning, systems, towers, faucets, value-added options) by bare numbers 1 to 5. The same numbers are typed separately in the click handlers, in the loop that shows each checklist's completion status, and in the faucet hand-off to the checklist screen. Nothing ties these numbers to their meaning, so a typo or a changed server code could quietly send a tap to the wrong checklist. The screen should refer to each checklist kind by name, matching the server's codes, with no change in what users see or tap.

Right now the fragment uses plain integers for checklist kinds in three places. The five click listeners call onBtnChecklistClick(v, n) with n from 1 to 5. The status loop reads checklist.optInt("ChecklistType") and compares it to 1 through 5 to choose which wrapper to show and which completion TextView gets the Completed text. When faucet ids are passed to CheckListActivity, the code calls getTripChecklistSection(4) to build the "checklistSection" extra. Each of these places encodes the same mapping from kind to number on its own.

That scattering is the real problem. The code works today, but nothing says 4 means Faucet except the wrapper id next to it. If someone edits one listener or one branch, say swapping 2 and 3, the compiler can't notice, and the screen would open or label the wrong checklist. It also makes the code hard to read: a reviewer has to work out from surrounding view ids what each number means.

I'll use the named int constants under Const.ChecklistType: LineCleaning, System, Tower, Faucet and ValueAddedOptions. I'll replace every literal with them. I'm keeping them as ints rather than adding an enum because the value comes from JSON as an int via optInt, and onBtnChecklistClick and getTripChecklistSection already take an int. An enum would need a conversion step at the JSON boundary and signature changes through the fragment, with no gain for this cleanup. Int constants keep the comparisons and method calls as they are and only give the numbers names. I still need to check the constant definitions: the whole change is only correct if LineCleaning, System, Tower, Faucet and ValueAddedOptions equal 1, 2, 3, 4 and 5. If any differ, the screen would change behaviour even though it looks like a rename.

As for edge cases, optInt returns 0 when "ChecklistType" is missing or not a number. Today 0 matches no branch, so no wrapper is shown, and that stays true as long as no constant is 0. The else-if chain keeps its order and still makes one optInt call per comparison. That is a small inefficiency I'm leaving alone so the logic doesn't change. The faucet path in the activity-launch code must pass exactly the same value the Faucets wrapper passes to onBtnChecklistClick. Using Faucet in both places makes that link explicit instead of accidental.

Nothing else in this file needs to change: the method signatures, intent extras and view ids stay the same. Other parts of the project, such as CheckListActivity or code that builds checklist sections, may also compare checklist types against raw numbers. That's worth a search, but it isn't needed for this screen to behave correctly.

For tests, the key thing is that behaviour stays the same. A test should check that the constants hold 1 to 5 in the order above, so a later edit to them fails loudly. On the screen, feeding a trip whose checklists carry each type should make the matching wrapper visible with its completion text set, and a missing or unknown type should show nothing. Tapping each wrapper should open the matching section, and the faucet hand-off should put the faucet section into the "checklistSection" extra.